The dialog helper in DialogUtils casts every view it looks up from the inflated layout to TextView or ImageView, even though findViewById can infer the target type from the variable it is assigned to. The IDE and lint flag these casts as redundant, which adds noise and makes the method harder to read. The lookups in createDialog should drop the explicit casts, and the dialog must look and behave exactly as it does today. This is cleanup only.

Inside createDialog I inflate lucifer_dialog_normal, then look up the message, cancel, confirm, close and title views. Each lookup is wrapped in an explicit cast such as (TextView) or (ImageView). Newer SDK versions declare findViewById as generic, returning T extends View, so the compiler infers T from the declared type on the left and the casts do nothing. I'm leaving them out because they trigger redundant-cast warnings and make every line longer. I'd expect the call to compile without the casts because of that generic signature, but I still need to confirm the project's compileSdk actually provides it. If it doesn't, removing the casts breaks the build.

The cast and the generic version fail the same way at runtime. If an id points to a view of some other type, both throw ClassCastException at the assignment. I'm choosing only the four TextViews and the one ImageView whose declared types already match the cast, so the inferred types are exactly what the old casts named. The local variable names stay as they are, even though they read oddly for Java, because renaming them is a separate change. The visibility calls, the text and gravity setup, the highlight colour and the AlertDialog construction with the LuciferMyDialogCommon style are all untouched.

No other file needs to change, and no callers are affected, because the method signature is the same. Any other cast findViewById lookups in this file or elsewhere in the project could be cleaned up the same way, but I'm keeping this scoped to this method. No behavioural test is needed. The proof is that the module compiles and that a dialog opened through createDialog still shows its title, message and buttons as before.